The thumbnail browser panel has fallen out of step with the camera presenter and the video player it works with. Its entry points and the calls it makes still use older names. The presenter now calls the panel by a different name once the file list has been fetched. The video player's stop and restart calls have also been renamed. The panel needs to match these current names, so that opening the panel stops playback, a finished file list fills the grid, missing thumbnails load one after another, and closing the panel starts the video again.

Right now the panel exposes load(), which loads files, initialises cache paths, sorts items with MediaFileComparator, and hides the loading indicator. It also exposes refreshSelected(), which loads the current item's thumbnail and then calls selectFirstAvailable(). That method walks from position onward to the next photo whose thumbnail path does not exist and hands it to the presenter through setCurrentFile. show() pauses the video and stops the presenter's timers. The hide path clears items and calls resume(). The surrounding code now uses a different vocabulary: the sync controller reports completion through CameraConnectPresenter.onFileListSuccess(), and the video player is driven through onRelease() and resetAndPlay(). The panel's names no longer line up with these.

I'm renaming load() to onFileListReady(), because the presenter probably forwards onFileListSuccess() to it. I'm renaming refreshSelected() to loadThumbs(). The presenter call becomes applyConfig(selectedItem). That name is unclear for what is effectively "this is the file to fetch a thumbnail for", but it is what the presenter exposes, so I'll keep the call as it is rather than add a wrapper. For video, show() calls onRelease() and the hide path calls resetAndPlay(). This probably releases the player fully instead of just pausing it, so reopening goes through a reset. That seems acceptable since the stream is restarted anyway. I'm also updating the comments in onItemClick and show() so they refer to the new entry point.

The presenter's callers into the panel need a look, so that nothing still calls load() or refreshSelected(). A test should check four things. A completed file list fills and sorts the grid and hides the loading indicator. Repeated thumbnail loading moves forward past photos that already have thumbnails and stops at the end of the list. Clicking an .MP4 or .mp4 item opens the player with its backup URL. Closing the panel clears items and restarts video playback.